The WMS layer wrapper calls the wrong methods on its core layer. getUri, getCustomParameters, getLayerNames, getLayerInfos and getPreferredImageFormat currently call methods such as release() and the destroy…Callback() methods, which look like release or teardown calls rather than getters. copy() uses a core copy method, and the wrapper-cache callback implements the wrong method name. Users reading a WMS layer's URL, layer names, layer infos, custom parameters or preferred image format should get the real values without side effects on the core object, and copying a layer should work.

Right now each property accessor on WmsLayer goes to a core method whose name does not match the property. getUri returns mCoreWmsLayer.release(). getCustomParameters wraps destroyDoneLoadingCallback() in a MapAdapter. getLayerNames and getLayerInfos build NativeVectorList views over destroyRequestRequiredCallback() and destroyLoadStatusChangedCallback(). getPreferredImageFormat converts destroySubLayerContentChangedCallback(). At best these return the wrong data. At worst they release native resources or remove callbacks the loadable machinery still needs, every time a user reads a property.

The cause is a mismatch between the wrapper and the core bridge API. The core layer probably exposes getUrl, getCustomParameters, getLayerNames, getLayerInfos and getPreferredImageFormat. Each accessor should call the matching getter. The same kind of mismatch shows in sibling wrappers such as BingMapsLayer and ArcGISVectorTiledLayer. Those get the same treatment, so I follow the same naming there.

Two points are structural rather than plain getter swaps. First, the core object's clone method is duplicate() rather than copy(), so WmsLayer.copy() must call that before casting to CoreWMSLayer. The credential and request-configuration copying after it stays as it is, with null staying null. Second, WrapperCache.Callback's abstract method is create, not wrap. The anonymous WRAPPER_CALLBACK has to override create, or @Override fails to compile and the cache cannot build WmsLayer wrappers with the non-registering constructor. I considered keeping wrap as an extra method delegating to create. That would leave dead API that nothing calls, so I rename it.

Behaviour the comments describe must survive. getCustomParameters still builds its MapAdapter once and returns the same instance afterwards. getLayerNames still returns a fresh unmodifiable view on each call, so writes throw UnsupportedOperationException. getLayerInfos keeps its unmodifiable wrapper too. Other helpers referenced elsewhere, such as MapAdapter, EnumConverter and NativeVectorList, are probably already in the bridge package, but the imports need a look. Some neighbouring files are moving from util classes to the bridge package.

Tests should construct a WmsLayer from a URL and check the following:
- getUri returns that URL.
- getCustomParameters returns the identical map on repeated calls, and writes to it reach the core.
- getLayerNames reflects the requested names and rejects mutation.
- After loading, getLayerInfos and getPreferredImageFormat return sensible values without disturbing load status events, and repeated getter calls leave the layer able to load and raise callbacks.
- copy() produces a distinct wrapper with the same URL, copied (not shared) credential and request configuration, and null fields staying null.
- A core instance fetched through the wrapper cache yields a WmsLayer.